In Pdf417Detector, the local variable that holds the column being filled for each barcode column is called detectionRow, even though it is a DetectionResultColumn (or a row-indicator column). The name suggests a row, which makes the column-by-column detection loop misleading to read. Rename it so it matches its type and role. Detection behaviour must not change.

Inside the loop over barcode columns, the code builds either a DetectionResultRowIndicatorColumn, when barcodeColumn is 0 or maxBarcodeColumn, or a plain DetectionResultColumn. It registers that object with detectionResult.setDetectionResultColumn, then walks image rows from resultBox.getMinY() to getMaxY() and calls setCodeword on it for every codeword it finds. The object always represents a column, yet the variable holding it is named detectionRow. In code that is already juggling imageRow, barcodeColumn and row indicators, that name is confusing. I will rename it to detectionResultColumn, which matches both its declared type and the setter it is passed to.

This is a pure local rename. It appears in the declaration, the two constructor assignments, the setDetectionResultColumn call and the setCodeword call, and nothing outside the method can see it. I choose a name that mirrors the type rather than something shorter like column, because the loop already has barcodeColumn, startColumn and previousStartColumn, and a bare "column" would get lost among them. No logic, bounds or conditions change, so no new test is needed. The existing PDF417 detection tests should still pass unchanged.